When a profile picture fails to load while editing user info, the app tries to show the "load store pic error" tip from a background thread. This can crash the screen or fail silently. The user should reliably see the error tip instead.

In EditInfoAct, the failure path for loading the stored picture runs in a callback that appears to be off the UI thread. It frees memory with System.gc() and System.runFinalization(), then builds a TopTipDialog with the user_center_load_store_pic_error string and calls show() right there. Android dialogs have to be created and shown on the main thread. Called from a worker thread, this probably throws instead of telling the user anything.

The fix is to wrap both the construction and the show() in a Runnable posted to the activity's existing handler. The memory cleanup can stay on the worker thread. I prefer handler.post over runOnUiThread because this class already uses a handler, presumably one tied to the main looper, which I should confirm. If the activity is finishing when the runnable executes, show() could still fail. That edge case remains open. A test should force the load failure and check that the tip appears without a thread exception.